Our design-system components name the same things differently from one to the next. A tap handler is onTap on one row, onClick on another and onStartCooking on a card. Header text is label on one and eyebrow on another, and list content may be dishNames, items or dishes. Anyone writing or reviewing call sites has to look up every component. We want one consistent parameter vocabulary across the components. The previews and galleries should call them with the unified names and keep rendering exactly as they do now.

This preview file renders TodayMenuRow three times, for a breakfast that is done, a lunch happening now and an upcoming dinner, each with an onTap callback. It also renders an UpNextCard that takes label, dishNames and onStartCooking. Elsewhere the project is settling on shared names: onOpen for "open this item", eyebrow for the small header line above a card, and dishes for dish lists. TodayMenuRow in the gallery already switches from onClick to onOpen, PastMealsCard goes from label to eyebrow, and ReadOnlySlotRow goes from items to dishes. So this file has to follow the new component signatures, or it stops compiling once they change.

I rename the arguments only. The values stay as they are: the same strings, the same remember{{}} no-op lambdas, and the same order of breakfast, lunch, dinner. The previews should therefore look identical. I don't keep deprecated aliases for the old names. These are internal design-system components, and adding aliases would work against the point of having one vocabulary. The risk is missing a call site somewhere else. The compiler should flag every one, and I still need to check the other preview and gallery files. A screenshot test of these previews is the right guard: it should show no visual change.